The back-key behaviour on the More tab has no test coverage. Pressing back there should first ask the user whether they want to leave the app, showing the exit message in a dialog, and only close the screen once the user confirms. Without a test, this confirm-then-exit flow can quietly break, for example by exiting with no prompt or never exiting at all.

The test class already opens activities with its open helper and checks simple flows, such as the title back button on BaskInSingle finishing the activity. Nothing yet covers the hardware back key on the More tab, which probably goes through onKeyDown, shows an exit dialog, and fills a text view with the exit message. I want a test that goes through the real entry point, More.onKeyDown with KEYCODE_BACK, rather than calling the dialog-building code directly. That way it pins down that the key is consumed (returns true).

The test should check that ShadowDialog.getLatestDialog() is showing and that more.appTipText holds the string resource exit_message, so the prompt text is tied to the resource and not hardcoded. Then I confirm by calling more.exitbutton3 with more.tagButton, which I take to be the confirm handler and its button, and assert isFinishing. This relies on appTipText, tagButton and exitbutton3 being reachable from the test, which still needs a look. Only the test file changes, so Dialog, KeyEvent and ShadowDialog need importing.